The page fragment's check for whether a wizard step's requirement is still outstanding is named as if it reports that the permission is granted. It actually returns true when the user still has to act. The misleading name invites callers to read the result backwards, so the name should say what the result means.

In the click dispatcher, the page fragment comes from pa.fragments under "f" plus piv.selection. If it exists and reports hasRequiredPermission, the click marks it dismissed and runs the request flow for its pageNumber without advancing. The fragment's own comment says the function is true while the requirement is unmet. It also returns false from the else branch, so a pageNumber still at -1 counts as nothing to do. The behaviour is right and the name is the problem: "has required permission" reads as "already granted", the opposite of what it returns.

I want to rename the function rather than negate it. Negating it would mean flipping every when branch and every call site, which risks changing behaviour. Renaming to isPermissionMissing keeps each return value as it is. The local variable and the doc comments that name the function need to follow. Other call sites probably exist and still need a check. A test should pin down that a page whose step is still unmet gets dismissed and triggers its request flow without a page change, and that a page with pageNumber -1 reports false.